Approved questions from the community are paged in by their creation time, but after the first page the next fetch does not reliably continue from the last question already received. A question approved later can therefore be missed or mis-ordered once the earlier ones are used up. Paging should carry on from the newest question received, so a newly approved question arrives after the earlier ones have been played, and a game that runs out of questions ends cleanly with the full score. Separately, "keep playing" should resume a finished game only after a rewarded video has been watched to the end, not when it is closed early.

The repository query for approved questions is ordered by createdAt. On later pages it calls startAfter with lastQuestionId. A cursor passed as a value has to match the field the query is ordered by, so an id string handed to a query ordered by a Timestamp does not mark a position in createdAt order. That is why paging past the first approved question is unreliable. The fix is to save the last question's createdAt, as seconds and nanos in Prefs under lastQuestionSeconds and lastQuestionNanos, whenever a fetch returns something, and to rebuild a Timestamp from those for startAfter. An empty fetch keeps the saved values, so the position does not move backwards. I could instead pass the last DocumentSnapshot as the cursor, but that does not survive a restart. Two plain numbers in Prefs do, and they sit next to where the id is already saved in onQuestionsFetched.

The test helper approve in GameTest always writes createdAt as 1500000000 seconds, so no test can tell one approved question from a later one. I am giving it a seconds parameter. The existing callers pass 1500000000, which keeps their current behaviour.

The preferences test currently plays 84 questions and answers the last one wrong with playRight(i < 83), so it never reaches the end of the supply. I am extending it. After the first round, which brings in "meo", I approve a second question, "gau", at a later time, 1500000100. Then the second round plays all 84 questions correctly. The test asserts that the set played equals the passed questions plus "meo", that the game-over screen reads "Điểm: 84", and that the filtered questions then hold exactly "gau". That last check only holds if the next fetch started strictly after meo's createdAt, so it pins the cursor down. An earlier cursor would bring meo back, and an id cursor would likely skip gau.

One edge case is nanos: Prefs stores longs and Timestamp takes an int for nanos, so a cast is needed. Both values come from the same Timestamp, so they stay consistent. Another is the very first fetch with nothing saved. It still goes down the unfiltered branch, so the defaults for the saved seconds and nanos should not matter there, but I want to check how that branch is chosen. I also need to check how the rest of onQuestionsFetched uses the saved id, since the id may still be needed for other things.

For keep playing, the existing test covers a video that never loads and one that is watched. I am adding the case where the next video loads but is closed before its end, using MobileAds.setClosedEarlyForTest(true), with a finally block so the flag does not leak into other tests. After the confirm dialog and some idle time, the GAME fragment must be absent and the game-over screen must still show "Điểm: 2". I still need to look at whether the game code resumes only on the reward callback and not on the close callback. If it resumes on close, it needs changing as well.

Other tests change alongside this one: failed avatar and image uploads, a leaderboard read from Room ordered by score value, feed profiles for authors without a user document, and exiting the app before the update offer appears. They are separate fixes, and nothing in this file depends on them.